The see-all product list misbehaves around paging and cart edits. When only one page exists, or on the last page, a loading footer stays at the bottom and the list is not marked complete. Reloading the first page after a refresh or sheet close keeps the old page counter and flags. Changing quantity in a row checks availability and stock against the wrong product. Quantities edited on the cart screen are not reflected when coming back. Closing the product sheet can reload the list twice. The list should page correctly and show current cart quantities.

Right now the first-page handler in SeeAllActivity clears the adapter and adds the new products, but it leaves currentPage, isLoading and isLastPage as they were. After the user has scrolled to page 3 and the list reloads, the scroll listener starts from page 3 again, or does nothing because isLastPage is still true. The footer check is currentPage <= totalPages, so with totalPages 1 and currentPage 1 a footer is added and isLastPage stays false, even though that page is the only one. The next-page handler does the same check against totalPages ?: 0, so the last real page also gets a footer.

My fix: when a non-empty first page arrives with a totalPages value, set currentPage to 1, isLoading to false and isLastPage to false before anything else. Then change both checks to a strict currentPage < totalPages. The footer then means "another page exists", and reaching the last page sets isLastPage. A missing totalPages in the next-page handler still counts as 0, so that page is treated as the last. I am resetting the state here, in the handler, and not in each caller, because a first page can come from a swipe refresh, a sheet close or a return from the cart screen, and all of them should start paging from the top. SubCategoryActivity and SearchActivity get the same reset, so the screens stay consistent.

The quantity update passes this.isAlwaysAvailable and this.productStock to presenter.updateCart. Those are activity-wide fields, probably last set by whatever product was opened in the detail sheet, so a row edit checks the wrong product's stock. I will read alwaysAvailable and stock from appCatProductList[position].unitPrice?.firstOrNull(), with false and 0 as defaults when the row has no unit price. Those defaults are strict, since a row without price data is treated as out of stock. That is the safe reading for a cart edit.

The cart menu item starts OrderActivity with request code 1221, but nothing handles the result, so quantities changed there never reach the rows. I am adding an onActivityResult override. It reloads page 1 through getAppCatProductsFromApi() only when the request code is 1221, the result is RESULT_OK, and the extra isCartChanged is true. I still need to check that OrderActivity actually sets that result and extra. If it does not, this code path never runs.

The method that collapses an expanded bottom sheet currently also calls updateQuantityCountInList() every time. If the sheet's collapse callback reloads too, closing an open sheet fires two page-1 loads that can race, and with clearAll both can land. I am moving the reload into an else branch, so a direct reload only happens when the sheet was not expanded, and the collapse callback handles the expanded case. I should confirm that this callback really calls updateQuantityCountInList().

Tests should cover these cases. With totalPages 1, no footer and isLastPage true. With totalPages 3, a footer after page 1. On the final page, no footer. A page-1 reload after scrolling deeper gives currentPage 1 and isLastPage false. updateCart receives the stock of the tapped row. A result from the cart screen reloads only when the flag is set. Closing an expanded sheet triggers exactly one reload.